The cashbook view no longer builds because it still refers to library classes under their old names. The template fragment it is constructed with, the debug logging helper and the number-formatting helper have all been renamed in the shared library. This file still points at the old names, so the app fails to compile. CashbookView needs to use the current library classes, and its behaviour must not change. That means the same debug trace on entering a period or detail and the same formatted total on screen.

CashbookView takes a TemplateFragment in its constructor and keeps it in the private template field. It calls LogUtils.logDebug() at the top of showPeriod and showDetail. In showDetail it formats the running sum with FormatUtils.numberFormat before putting it into totalPriceFormat and passing the result through ViewUtils.fromHtml. The library now provides BaseLayoutFragment, DebugLog and StringUtil in place of those classes. DebugLog has gained logDebug, logDebugMessage, logError, logErrorMessage, logInfo and logInfoMessage, so the calls here keep the same names under the new owner. This file stops compiling simply because the old imports are gone.

The smallest fix is to switch the three imports, update the type of the constructor parameter and the field, and point the logDebug and numberFormat calls at the new classes. I'm not going to add local aliases or adapter classes that bring the old names back. That would keep two sets of names alive, and the other files in the library are moving straight to the new names too, for example HungryAppSdk, R.id and HaUtils. The logic stays as it is: the null checks that call showEmpty, the toast path in showPeriod and the posted pie-chart fill are all untouched. StringUtil.numberFormat should be the same formatter that used to live in FormatUtils. It is probably a plain move, but I'll check that its output matches for zero, large sums and negative values, since the total text depends on it.

Whoever constructs CashbookView now has to pass a BaseLayoutFragment. I need to look at those call sites, and at any other use of template inside this class, in case the renamed fragment dropped or renamed a method. A test, or at least a compile check, should confirm that the view builds against the current library. It should also confirm that a known sum shows in totalPriceText with the same grouping as before.